The layout arrangement and alignment constants are spelled inconsistently across the codebase. Call sites use lowercase names like Arrangements.top and start, as well as VERTICAL_TOP and HORIZONTAL_START. Alignments is also used alongside ChapterTable. These should follow one uppercase constant naming convention so call sites read uniformly and are easier to search.

In this file the toggle-switch column builds its measure policy through BackgroundEffectDefaults.columnPolicy, passing Arrangements.top and BoxExpressions2.startAlignment. Elsewhere the same top arrangement appears as Arrangements.top in some places and Arrangements.VERTICAL_TOP in others. Alignments are split between Alignments and ChapterTable, under lowercase names and ALIGN_-prefixed ones. The constants are being normalized to uppercase names (TOP, START, CENTER_VERTICALLY, TOP_START and so on). Once that happens, the old lowercase field no longer exists, and this call site has to follow.

Here only the arrangement argument changes, to Arrangements.TOP. BoxExpressions2.startAlignment is a separate holder whose rename probably isn't part of this pass, so I leave it and avoid widening the change. The call keeps its composer and 0 flags. The rename only has to compile and keep the column laying out top-to-bottom from the start edge, so a build plus a layout check of the switch column covers it. Any remaining references to the old names still need a search.